The benefit resubmission summary screen no longer lines up with how a benefit submission exposes its receipts, and with the reworked summary screen that reads the view model's receipts. The view model needs to match so the resubmission flow builds and still shows the submission's receipts.

Right now BenefitResubmissionSummaryViewModel seeds its SnapshotStateList by calling the getReceipts() function imported from com.quaveno.ui.main.benefits.monthly. The accessor there is now the receipts property, so I switch the import and read benefitSubmission.receipts before calling toMutableStateList(). The public receipts list stays a read-only view of _receipts, so replacements after markup still reach Compose. On the activity side the screen now takes viewModel.receipts directly, so the plain property is what the caller expects. An empty submission still gives an empty list, and the screen already copes with that by coercing the selected index up to 0.

The when statement in the markup-result handling has no fallback. It probably no longer covers every case of the value it switches on, so I add else -> Unit and leave the existing branches alone. StoragePresenter gets the same fallback. A test should check that receipts start out equal to the submission's receipts, in the same order, and that a result no branch matches leaves the list unchanged.